When an SMS mail upsync over Exchange finishes, the UI is always told that it failed. This happens even when the server has accepted the message. Anything listening for the end of the upsync sees a failure code every time, so it cannot tell a real failure from a success. The widget's watcher is one of these listeners. What we want is for the stop notification to carry the engine's actual status: success when the server took the message, and the real failure code otherwise. A test should pin down that a successful upsync is reported as a success.

Today the stop handler of the EAS SMS-upsync event worker logs the box and message ids. It then builds an EmailEngineResData whose result code is hard-coded to MSRETURN.eMSR_FAIL_UNKNOWN. The class comment speaks of a fixed failure code, and the inline comment says the network result is not checked. The handler wraps the data with createUiResponseContaner, installs it on the callback object and returns WORKER_RESULT_SUCCESS_NOTIFY. So every listener on onEmailEngineEvent_STOP, with response code ENGINE_RESPONSE_UPSYNC_SMS_MAIL, receives a failure no matter what the server said. The start and run stages already report eMSR_SUCCESS, so the stop stage is the only place where the outcome gets lost.

The engine's status is available on the event object through getParam, and it is an integer. I convert it with EnumUtil.swigToEnum(MSRETURN.class, (int) eventObj.getParam()) and forward it unchanged, whether it is a success or a failure. I considered mapping only the success case and keeping eMSR_FAIL_UNKNOWN as a fallback. That would still throw away the specific failure codes, and passing the status through keeps the handler trivial. The return value stays WORKER_RESULT_SUCCESS_NOTIFY, so notification still happens for both outcomes. I still need to confirm that the parameter really carries an MSRETURN-compatible value for this event. I also need to check how swigToEnum behaves on a value it does not recognise, because an unexpected integer could throw instead of degrading to a failure code.

The worker's header comment and the inline example mention the fixed failure code, so they need rewording to say "the engine's status". The clearLocalVariable call and the order of operations stay as they are.

For the test, I am adding a case next to the existing SMS upsync test. It installs the Exchange host, turns on master sync, grants the SMS and phone-state permissions, adds an account and enables "sync_sms" from the account settings page, then waits for the fake server user's smsSync flag. Next it registers an IEmailBaseEngineEvent with EmailDispatchController.get().addCurrentTarget, the same way the widget watcher listens. On each STOP event whose response code is ENGINE_RESPONSE_UPSYNC_SMS_MAIL, it records the result code. The test then broadcasts an SMS_RECEIVED intent carrying the test PDU in 3gpp format and runs pending syncs. It keeps idling the main looper (31 seconds per step) and rerunning syncs until the server has exactly one upsynced SMS and at least one stop event has arrived.

The assertion is that the recorded list equals exactly a single eMSR_SUCCESS. That pins down both that the status is forwarded and that the stop event fires only once for one upsync. The test needs imports for the event interfaces and containers, EmailDispatchController, MSRETURN, EEmailEngineResponse and Arrays.